The free-plan price label on the Gpve purchase screen and the Gpve VIP dialog is held in a field called btnSubFreeGpve. The view is a plain TextView bound to tv_free_gpve, not a button. The trial purchase is started by btn_Subannual_gpve. The misleading name invites confusion about what triggers the purchase. The field should be named after the view it holds, and tests should keep passing.

In both GpvePurchaseActivity and GpveVipDialog, the field annotated @BindView(R.id.tv_free_gpve) is a TextView named btnSubFreeGpve. It only shows the formatted "1 year for …, billed yearly" text. The dialog's own doc comment already says it is only a label, while its sibling label is already named tv_pur_gpve. I'll rename the field to tv_free_gpve in both classes so it matches its id and the neighbouring field. In the activity I'll also rename the local format string to match. Renaming the layout id the other way would ripple further for no gain.

The view bindings reference the field directly, so both _ViewBinding classes need their assignment, the quoted "field '…'" error text, and the unbind nulling updated. Otherwise they stop compiling or report a stale name. In the dialog I'll also tidy the handler's parameter names in handlePurchase and onOrderUpdate, without touching behavior. The purchase rules tests read the old field name and must switch to tv_free_gpve. They still pin the exact formatted strings for both price labels.